EventUtils.Callback is being reworked from an interface into a class that subscribers extend. Every screen that subscribes to events must keep compiling and keep reacting exactly as before: question data updates, login, logout, payment results, and the rest.

In QuestionBankFragment, subscribeEvent registers three anonymous objects that implement EventUtils.Callback<Any> as an interface. EVENT_UPDATE_QUESTION_DATA calls loadData, event_login_success calls loadStatistic, and event_logout_success clears overview. Once Callback becomes a class, that interface-style object expression stops compiling, because a superclass needs its constructor invoked. The fix is to add constructor parentheses to each anonymous object. I am not converting the callbacks to lambdas, because Callback probably won't be a fun interface anymore. The onEvent bodies stay untouched.

The same edit is needed at every subscribe call across the project, including the base activities and fragments and the payment screens. Some spots need care. Type arguments vary between Any, Any? and Int. Some overrides declare onEvent(t: Any) as non-null rather than Any?. PayBalanceActivity passes an explicit subscribe<Any>. The Callback constructor probably takes no arguments, but I still need to confirm that. A build is the main check. A test should confirm that posting each event still reaches loadData, loadStatistic, and the logout reset.